An ad view whose unit has the wrong mode is reported as Failed, but it still keeps that unit. Calling refresh() on it can then act on a unit that was rejected. Such a view should stay failed and refuse to refresh. Two smaller faults should also be fixed: the gamImpression event reports the show time as its requestTimestamp, and the styled attributes are never released after the constructor reads them.

In the configure path, the result of configProvider.adUnitAt() is assigned to the adUnit property and conditionAdUnit() succeeds. Only after that does conditionAdMode() reject it. That branch sets loadStatus to Failed and returns, so the property still holds the rejected unit. Code that reads adUnit later, refresh() for instance, probably sees a valid unit and goes ahead. I will clear this.adUnit in that branch. The unknown-name case already fails at conditionAdUnit() before mode is checked. After the fix, both failure cases end with no unit held. Refresh should then report "adUnit Not Found", the same error an unknown name gives. I will extend the test to cover this. It configures a unit with manual refresh, calls refresh() on the wrong-mode view, and expects a third adInitError carrying "adUnit Not Found".

Two other fixes belong in the same file. logAdImpression copies logContext but puts showTimestamp under the requestTimestamp key, so I will use requestTimestamp there. The constructor reads ad_unit_name and autoload from the TypedArray and never calls recycle(). I will recycle it right after the last read, before load() can run.